After a media upload finishes, only image messages receive the uploaded remote address. Other media messages, such as files or voice, keep no remote link, so recipients cannot fetch the content. Every media message type should record the uploaded URL once the upload completes.

Right now setRemoteUrl in UploadMediaTask looks at the message content and handles only ImageMessage, where it parses the URL and sets it as the remote URI. Any other content passes through unchanged, so a non-image media message leaves the upload path with no server location on it. That is the cause: the narrow instanceof check.

I'll keep the ImageMessage branch first, because images store their location as a remote URI. Then I'll add a fallback for MediaMessageContent that calls setMediaUrl with the parsed URL. ImageMessage probably extends MediaMessageContent as well, and I'd want to confirm that. If it does, the order matters, since the image check has to stay ahead of the general media check. Content that is not media still does nothing. A test should check three things: an image gets its remote URI set, a generic media content such as a file message gets its media URL set, and plain text content is left untouched.